When a user taps stop on the baby movement counter, a question dialog appears. Dismissing it with Back should resume counting as if stop was never pressed. The test only covers confirming straight away, so regressions in the Back-dismiss path would go unnoticed.

The existing MovementTest case starts tracking, records three moves, taps fragment_move_baby_move_stop_tv, waits 30 seconds and expects the timer to still read "00:15". The frozen timer proves stopping holds the count while the question is open. It never checks what happens when the user backs out of that question instead of answering. That is a real user path: dismissing the dialog should let the session carry on.

I extend the same test rather than writing a new one, because the setup (start, three moves, stop) is identical. I cancel the latest ShadowDialog, which mimics Back, advance five seconds, and assert the timer no longer reads "00:15". I keep that value, tap stop again, wait 30 seconds, and assert the timer still equals it. That proves the second stop freezes the timer just like the first. Confirm and the one-session check stay as they were. This only needs the extra assertNotEquals import.